When the rounds response cannot be parsed as JSON, or one round entry is malformed, the round selection list is left stale or half-filled. It also lacks the "add new" entry and is never refreshed. The screen should still show whatever rounds were read, plus the add-new option, so users can continue.

Right now RoundsLoadCallback builds a JSONArray from baseResponse.getData() before clearing StartMatchSelectionActivity.getRounds(activity). If that parse throws, the old list stays as it was. If a Round construction inside the loop throws, the list is left partly filled. Either way the JSONException catch only prints the stack trace, so addNew is never appended and updateRoundList is never called. The UI ends up stale and offers no way to create a round.

I'll move the clear() ahead of the parse so a failed response never shows leftover rounds. In the catch I'll append addNew and call updateRoundList, which mirrors the end of the success path. I'm choosing this over discarding partial results because keeping the rounds read so far is more useful. A test should feed malformed top-level data and also an array with one bad element. It should check that the list ends with addNew after any valid rounds and that updateRoundList runs once.